On the registry page of the property book, edits get lost around the load-settings dialog. If I type a profile path, then use Change to save new load values, and later open Change again and press Cancel, OK should still store both the typed path and the saved load values. Cancelling one dialog must not undo work that was already saved.

Today the test types the profile path only after the load dialog has closed. It opens the dialog once, moves sliders 0 and 5 to 30 and 40, presses Save, then presses OK. That order hides two likely failures. The page may re-read its fields when the dialog returns, so a path typed earlier is overwritten. A later Cancel may also reset the load values to the stored ones rather than keeping the values saved in this session. I still need to check the page code to see which of these happens.

I want the test to follow the order a user would actually use. It types the path into the fourth text field first, then saves the sliders in one dialog, then opens the dialog a second time and cancels it. Only then does it press OK. The assertions stay as they are: "30,80,20,5,5,40,3,4" in deframeRegDefLoadCfg and the typed path in deframeRegProfilePath. The fix belongs in the page. Cancel should leave the page's pending load values untouched, and returning from the dialog should not refresh the text fields.